The scroll container and other component-driven views still use the in-house relay types for their event consumers. We want them on the standard RxRelay types, so the whole codebase shares one relay library. Behaviour must stay the same: a per-view, non-null relay.

Right now HorizontalScrollView keeps a private eventSubject typed as the local EventBindingStream. It is built in the constructor with `new PublishRelay<>()` from the local relay package, and getEventConsumer returns it instead of the delegate's bindings. Other views are moving to com.jakewharton.rxrelay2 in the same sweep: VerticalScrollView, ListContentView, EmptyStateView, TimedButtonView, TagView and the bug-report streams. So getEventConsumer on the shared interface probably returns Relay<EventBinding> now. This class has to match that override signature or it will not compile. I'll type the field and the return as Relay<EventBinding> and construct it with PublishRelay.create(), since the RxRelay PublishRelay is built through that factory.

Semantics should carry over. It is still one relay per view, created eagerly, so getEventConsumer never returns null, and only events emitted after subscription are delivered. The comments already say this and stay accurate. I still need to check the remaining callers of the old relay package, and anything that used the old serialized() call, which becomes toSerialized(). A test should check that getEventConsumer returns the same non-null relay on every call, and that a subscriber receives an EventBinding accepted after it subscribed.